The collected-goods screen no longer compiles against the current shared library. The spacing decoration's parameter names have changed, and so has the call that replaces the adapter's whole list. The screen needs to match the current APIs so the app builds again, with unchanged spacing and refresh behaviour.

In MineCollectActivity the goods RecyclerView gets a SpacingItemDecoration built with the named arguments vertical and horizontal, both ConvertUtils.dp2px(10F). When a non-load-more page arrives, the code calls setNewInstance on mCollectGoodsAdapter. Other screens in the same sweep use vGap/hGap and setList, so the decoration's parameters and the adapter's replace call have probably moved to those names in a dependency or base-library update. I'll rename the arguments and keep the 10dp values, and I'll call setList so a first page still replaces the list while load-more pages keep going through addData. I'm not adding a shim for the old names. Every caller is moving anyway.

One thing I still want to check is whether setList behaves like setNewInstance when the data is empty or is the same list reference. I also want to confirm that vGap maps to the old vertical and hGap to the old horizontal. To test it, a fresh load should replace the items, a load-more should append them, and the 10dp spacing should stay the same.